In the string formatting of AccelerometerSample, the formatted clock time sits in a local called `str`. That name says nothing about what the value holds, so the method is harder to read. The local should get a name that says it holds the sample's time, with the output left exactly as it is.

The method sets a Calendar from `timeStamp`, formats hour, minute, second and millisecond with `%d:%d:%d:%d` under the default locale, and keeps the result in `str`. It then appends that value to the builder `b`, followed by spacing, `freq` and the axis values. The name `str` only repeats the type. A reader has to look back at the format call to learn that it holds the clock time. The comment above it already explains the 12-hour, non-padded format, so a descriptive name finishes the job.

I'm renaming it to `time` and updating its one use in the append chain. I'm not inlining the format call into `append`. That would bury a multi-argument call inside the builder chain and separate it from the comment above it. Behaviour doesn't change, so the format, locale and field order all stay as they are. An existing test of the string output, if there is one, should still pass as it is. A check that it still matches output like `9:5:3:7` would pin that down.